The social-tab pager adapter extends a base class and overrides methods that have unclear short names such as `e()`, `a(...)` and `b(...)` from the indicator library. These don't match the library's public adapter API, so the class is hard to read and probably won't compile against it. It should extend the library's fragment pager adapter and override the real page-count, tab-view and page-fragment methods.

Right now TabPagerAdapter extends `com.shizhefei.view.indicator.c_2.a_2` and overrides `e()`, `a(int, View, ViewGroup)` and `b(int)`. Going by the bodies, these are the page count, the tab title view and the fragment for a page. The count returns 0 when the fragment list is null. The tab view reuses a `convertView` and inflates `tab_title_chat_list` only when none is passed. The fragment method returns `fragments.get(position)`. Nobody can tell what these names mean without reading the bodies. I'm aiming them at the library's real adapter type, `IndicatorViewPager.IndicatorFragmentPagerAdapter`, so each `@Override` checks against a named method: `getCount`, `getViewForTab` and `getFragmentForPage`.

The method bodies stay the same. That means the null-list guard still gives zero pages, the same view is still recycled, and the list is still held by reference, so the caller's later edits show up. Other classes in the project are getting the same treatment for their animation and SVGA calls. I'll leave those alone here. Anything that subclasses this adapter or calls the old short names probably needs a look too. A useful test would check that a null list gives a count of 0, that `getFragmentForPage` returns the fragment at each position, and that a non-null `convertView` comes back reused.